OMS automation loading does not work in two cases. An automation file that is not located under the patch's etc/config directory never gets opened. When no file is found, the bundled default_oms_automation.xml is not loaded either. Both cases should produce a usable automation stream.

Right now the existence check and the opening of the FileInputStream sit inside the block that builds automationFileLocation from patchLocation, etc, config and automationFileName. Any automationFile chosen some other way before that block is never opened, so automationStream stays null. The fix is to move the exists check out one level, after the block closes, so it runs whichever way automationFile was set. I still need to confirm that every path reaching that check has assigned automationFile. If one can leave it null, the exists call would throw.

The fallback is also wrong. OMSSessionHelper.class.getClass() returns Class.class. Looking the resource up through that class probably goes through the bootstrap loader, which does not see the bundled XML. The lookup returns null without throwing, so the catch never runs and nothing is logged. Calling getResourceAsStream directly on OMSSessionHelper.class resolves the resource against the application's classpath. Tests should cover two things: a file supplied outside patchLocation is read, and with no file present the default resource gives a non-null stream.